The activity flag `skipCountOnResume` has a misleading name. It guards shake handling and marks the window between creation and the first resume, not just whether a launch is counted. I want it renamed to say what it means, with the code that reads it left working the same.

In `ShakeListener`, once the smoothed `acceleration` goes above 15, the shake is handled only if `skipCountOnResume` is false, and afterwards the flag is set to true. So later shakes do nothing until something clears it. `MainActivity.onCreate` also sets it to true on every creation, and its comment says `onResume` clears it. The flag therefore really describes "not yet resumed, or already handled a shake". A counting-specific name hides that. I'll rename it to a paused-state name in both the activity and the listener, and update the comment that mentions it. Every other read or write, including the clearing in `onResume`, must be renamed too so the build still compiles. Behaviour should not change.

While I'm in `onCreate`, the locals `countAppLaunchTmp`, `countDaysAppUsedTmp` and `lastDateUsedTmp` lose their `Tmp` suffix. `lastDateUsed` and `countLaunch` become `val`, since they are never reassigned. A test should pin down three things: the flag is true right after creation and false after resume, one strong shake is acted on, and a second shake is ignored until the flag is cleared.